Several stored-procedure wrappers and JDBC calls declare their parameter types with bare integer literals. Oracle ref cursor out parameters are declared as -10, and elsewhere VARCHAR and CLOB are registered as 12 and 2005, with comments explaining what the numbers mean. Readers have to trust those comments to know what each number is, and a mistyped number would not be obvious. The type declarations should say by name what they are, in every procedure that returns cursors and in the file-loading call. Runtime behaviour should stay exactly the same.

In PlneniPredmetuStoredProcedure, the five cursor out parameters all use the literal -10 with a ColumnMapRowMapper. They are ZNAMKY_OUT_PARAM, ZAPSANE_TERMINY_OUT_PARAM, VYPSANE_TERMINY_OUT_PARAM, BEZ_TERMINU_OUT_PARAM and EL_AKTIVITY. A single comment above the first four ("-10 = Oracle cursor") is the only explanation, and EL_AKTIVITY sits below it with no comment of its own. PredchoziStudiaStoredProcedure and PreruseniStudiaStoredProcedure use the same literal with the same comment. The code works, but the meaning lives in a comment instead of in the code.

The Oracle driver's OracleTypes.CURSOR names this type directly. I'll import oracle.jdbc.OracleTypes and use it in every declaration, then drop the now-redundant comments. Since the Oracle cursor code is driver-specific, java.sql.Types has no constant equal to -10 for them. A local constant of our own set to -10 would only move the magic number somewhere else. Depending on the driver class is acceptable because the Oracle driver is already on the classpath: the file DAO casts to OracleCallableStatement. In FileDAOImpl, the registerOutParameter calls currently pass 12 and 2005. Those are standard JDBC types, so Types.VARCHAR and Types.CLOB fit there, with the comments trimmed to match. The declaration order and the compile() call stay as they are, because compile() fixes the parameter list.

This is purely a readability change. OracleTypes.CURSOR should equal -10, and the standard constants equal 12 and 2005, so the values passed to the driver should not change. A test calling these procedures against a database should return the same mapped rows as before. It is also worth searching the project for any other -10 cursor declarations so none are missed.